When a screen cast is started with a session the server doesn't recognise (expired or unknown), the broadcast should end cleanly. The user should get the "authorization required" toast and land back on the sign-in screen. Today the authorization failure arrives on the socket's thread, and the view work it triggers, a toast among other things, expects the main thread. So the cast doesn't wind down the way it should. This needs fixing, and a test should cover it so a rejected session reliably stops the cast service and sends the user to sign in again.

In ScreenCastPresenter, the Html5ErrorCode.AuthorizationRequired branch calls viewRef.get()?.stopBroadcast() directly and passes a null title. That callback runs on the socket's thread. Stopping the broadcast touches the view, and that includes showing a toast, which needs the main thread. So a rejected session does not reliably stop the cast or surface the error to the user. The fix is to post the stopBroadcast call through mainHandler and keep returning null. Wrapping each view method individually would spread the threading concern, and posting once at the point where the socket callback hands off to the view keeps it in one place.

The existing test, theMenuItemStartsACastThatBroadcastsToTheStub, does everything inline. It signs in to the StubServer and fills in app.userSession, sets up the Picasso content provider, opens the overlay with OverlayViewControllerTest.openAgreed, and clicks the screen_cast menu item on the live-mode picker. It then feeds back a RESULT_OK capture result, checks that the next started service is ScreenCastService, and builds that service with create and startCommand. A second test needs the same path from picker to running service but with a different session, so I am moving that sequence into a private static helper. The helper returns the ScreenCastService, and each test arranges its own session before calling it.

The session setup has to stay outside the helper, because the new case deliberately uses the username "nobody" and the session "expired" without signing in to the stub. Inside the helper I use RuntimeEnvironment.getApplication() directly for the started-service lookup, since the app local now lives in each test. The original test keeps its sign-in and then calls the helper. Its later steps and assertions are left alone.

The new test starts the service, taps the startButton on ScreenCastStartingView, and waits until the service has stopped itself. It then asserts that the screen_cast_error_authorization_required toast was shown and that the next started activity is SpashActivity, which is the sign-in entry point. Waiting on isStoppedBySelf rather than asserting immediately matters, because the failure now comes back on the socket thread and is then posted to the main looper. The toast check also confirms that the view code really ran on the main thread and did not throw or get dropped.

I'm assuming the StubServer rejects an unknown session with the AuthorizationRequired code, and that stopBroadcast both shows the toast and starts the sign-in activity. I should check both against the server stub and the view before relying on them. If the stub answers differently, the test would hang in waitFor instead of failing with a clear message, so confirming that behaviour comes first.